The knowledge base view model parses its JSON responses through single-use local variables that are read once and then discarded. These are the category list, the section article list, and the search results. The extra names make the parsing paths longer to read. The same tidy-up is under way in the other view models. Behaviour must not change: same parsing, same empty-on-non-array search handling, same state updates.

Right now, `KnowledgeBaseViewModel` first stores `response.data.toString()` in a local `dataJson` and only then gives it to `gson.fromJson` for `CategoriesResponse`. It does the same for `SectionArticleListResponse`. In the search path, it fills a temporary `arr` from `gson.fromJson(dataElement, Array<SearchResultItem>::class.java)` and then assigns `arr.toList()` to `searchList`. Each of these temporaries is used exactly once, so it only adds noise. I will pass the expressions inline instead. I could have kept the locals and just renamed them, but an inline call tells the reader everything the name did. The pattern matches what I'm doing in `PreChatFormViewModel`, where the `Type` local and the `result` assignments go away, and in `reconnectForEndChat`.

Evaluation order and null handling stay as they are. The `response.data != null` guard still runs before `toString()`. The `isJsonArray` check still decides whether `searchList` is assigned at all, so an object or primitive payload still leaves it unassigned. Malformed JSON still throws out of `fromJson` the same way. Nothing else in the file depends on the removed names. A test should check that a successful categories response, a section article response, and an array search payload each produce the same parsed state as before. It should also check that a non-array search payload still produces an empty result.